The add-client dialog holds its listener in a static field. Every instance therefore reports to whichever listener was passed to the most recent newInstance call. After a rotation, a recreated dialog can call back into a destroyed screen. Each dialog should report its result to its own screen, including after a configuration change.

Right now mListener in DialogAdicionaCliente is static, and newInstance assigns it on the class. A second dialog created elsewhere silently redirects the first one's callbacks. The static reference also keeps the old screen reachable after it is recreated. When the system restores a DialogFragment after rotation, it builds a new instance without calling newInstance. So the callback target is whatever stale listener the static field still holds. Making the field an instance field and setting fragment.mListener in newInstance fixes the sharing, but on its own it would leave a restored dialog with a null listener.

To cover restoration, I override onAttach(Context) and take the context as the listener when it implements OnAdicionaClienteListener. If it doesn't, the listener from newInstance stays. A listener that is neither the host activity nor retained is still lost on recreation. So the call sites of mListener probably need a null check, which I should look at. A test should rotate with the dialog open and confirm the callback reaches the new activity. It should also confirm two dialogs keep separate listeners.